The recall test screen only offers the scene spinner and a set of fixed buttons (recall, remind, fix scene, dumps, the pc*/pm* scene triggers). There is nowhere to type an input or a fix action, no area on screen to show stored scene or preference data, and no buttons to run the content utility or show scenes. The activity now needs to clear and fill a scenes text area and read typed values. The screen's binding must expose these new views the same way it exposes the existing ones. A layout that lacks one of them should fail with a clear message naming the missing view.

The binding for the recall test screen holds the root `ScrollView`, the `irisDropdown` spinner and a long run of `Button` fields, all public and final and set through one positional constructor. The static bind path looks up each child with `ViewBindings.findChildViewById`, recording the id in `id` before each lookup. If a lookup returns null it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " plus that name. Every view is treated as required.

The activity is moving from the old `RecallNotification` flow to `RecallContentEntity` through `RecallReminder`. It now starts by setting `binding.scenesView.text` to an empty string before walking the stored preferences and logging each non-null `prefs/key = json` pair. It probably also reads typed values and wires extra buttons. None of that compiles until the binding carries those views. The layout probably gains views with the ids `edit_input`, `fix_action_input`, `scenes_view`, `btn_content_util` and `btn_show_scenes`. I still need to confirm that they exist there and have the types I expect.

I'll follow the existing pattern exactly. That means adding `editInput` and `fixActionInput` as `EditText`, `scenesView` as `TextView`, and `btnContentUtil` and `btnShowScenes` as `Button`, each as a public final field. I append them to the end of the constructor, assign them in the body, and look each one up in bind just before the final `return`, with the same null check and `break missingId`. I could instead call `findViewById` from the activity. That would split view access across two styles and lose the uniform missing-view error, so I'd rather keep everything in the binding. I could also make the new views optional and skip the null check, but nothing else in this class is optional and the activity uses `scenesView` unconditionally, so failing early is better.

Edge cases come mostly from the types and ordering. `findChildViewById` is generic, so the declared local type decides the cast. If `scenes_view` is, say, an `EditText` in the layout that still works. If an id points at something that is not a `TextView`, the failure is a `ClassCastException` rather than the friendly message. So the types must match the layout. Each lookup must set `id` first, or a missing view would be reported under the previous view's name. Appending parameters at the end keeps the existing positional arguments in place. Any other code that calls this constructor directly still needs updating, which I need to check. I also need the `EditText` and `TextView` imports.

Beyond this class, the layout needs the five views, and the activity needs to use them. It already clears `scenesView` and calls `RecallAlertManager.instance.value.alert`. It presumably reads `editInput` and `fixActionInput` for action names and sets click handlers on the two new buttons. Those handlers should go through `RecallReminder`'s `toEntity` and `remind`, which I'll check along with it. The KDoc for `selectedOption` says the scene buttons pass an empty action name when there are no scenes, and that behaviour should stay intact.

A test should inflate the real layout, bind it, and assert that all five new fields are non-null and of the expected types. It should also check that the existing fields are still populated, which would catch a shifted constructor argument. A second case should bind a layout that lacks `scenes_view` and expect a `NullPointerException` whose message names that id and no other. An activity-level check can confirm that `scenesView` starts empty before the preference dump runs.